The comment above the row-finding loop in Program1Start says the cards are as tall as the list (match_parent). That is probably no longer accurate, and it misleads anyone reading why each row is scrolled to. The comment should only describe what the loop does.

The loop walks the adapter positions in order, stopping at the first one that yields a result. For each one it calls scrollToPosition, then measures the RecyclerView exactly with a 1000 by 1000 spec so the row gets laid out, and firstNotNullOf returns the first non-null result the lambda produces. The comment explains this by saying the cards fill the list's height. That rationale depends on the card layout, and the row layout probably no longer uses match_parent for its height. Either way, a claim about a layout attribute in another file goes stale easily.

I am trimming the comment to what the code itself guarantees: each row is scrolled to and laid out in turn. I am not rewriting it to name a new height, because that would tie it to another file again. The code stays the same, so no test needs to change. The existing behaviour of finding the titled row should keep passing as it does now.